Zipping a directory produces directory entries whose names end in a doubled slash, such as "dir//", instead of "dir/". Archive tools and readers may treat these names oddly. Directory entries should end in exactly one "/", and empty directories must still get an entry.

Right now, when `addEntry` meets a directory, it builds `pathName` and, in the branch that uses `basePath + "/"`, that value already ends in a slash. It then creates the `ZipArchiveEntry` from `pathName + "/"`, which yields names like "dir//". The doc comment even describes this doubled form as the behaviour. Children are named with `pathName + files[i].getName()`, so they already get a single separator. The only wrong name is the directory's own entry.

I could strip a trailing slash before appending one. But `pathName` is already the correct entry name and the correct prefix for the children, so passing it to `ZipArchiveEntry` unchanged is simpler. The other branch that sets `pathName` still needs a look, to confirm it also ends in "/". I am also updating the comment. Any tests or readers that expected "//" probably need adjusting too. A test should zip a tree that holds a nested empty directory and a file. It should check that the directory entries are "dir/" and "dir/empty/", that the empty directory still has its entry, and that the file entry is "dir/file".